Every Robolectric view-model test that uses SignedInRider writes the same @After block by hand: cancel the screen's viewModelScope, then call rider.stop(). If that block is forgotten or gets out of order, teardown is lost. SignedInRider should handle its own setup and teardown so each test class stops repeating it.

Right now each test but SharingHomeTest keeps a nullable var for its view model and an @After that calls viewModelScope.cancel() on it and then rider.stop(). I'm turning SignedInRider into a JUnit rule and exposing it with @get:Rule, so the rider is stopped after each test without any code in the test class. For the common case of a single nullable screen, rider.cancelledAfter<T>() gives a delegated var that cancels that view model's scope during the rider's teardown. Inside the rule I still need to confirm that the cancel runs before the rider stops, the same order the @After blocks use today. I also need to check that an unset delegate is harmless.

SharingHomeTest doesn't fit that pattern. Its home is built eagerly in a field initializer, not assigned as a nullable var. For this class I keep a one-line @After that only cancels home's scope and let the rule handle stopping. The fleet initializer calls runBlocking on the rider during construction, before the rule wraps the test. I probably need to check that the rule doesn't assume a later setup point. The existing tests should still pass and should leave no scopes running.